Each test class (the auth tests and the web page tests) defines its own private shortcut for finding the activity's WebView by R.id.webView. The duplicates drift and add noise. We want one shortcut that every Robolectric test can use, so the auth tests stop carrying their own copy.

AuthTest currently declares a private extension property, webView on AuthActivity, that finds the WebView at R.id.webView. WebPagesTest declares an almost identical one on android.app.Activity. Because the shared test helper file already holds Activity-level conveniences like text(id) and WebView.lastUrl(), the lookup belongs next to them as a public extension on Activity. Once it lives there, AuthTest drops its private version and its android.webkit.WebView import, since nothing else in the file probably names the type. AuthActivity is an Activity, so existing call sites keep working unchanged.

I keep the helper general, on Activity rather than AuthActivity, because both test classes need it. A private copy left in either class would shadow the shared helper, so both copies go. No behaviour changes: the tests should still find the same view by the same id. A green run of the existing auth and web page tests is the check that nothing broke.